A labelled menu entry in AppUiUtils, the one taking a label and an onClick handler, is built with the generic dropdown button helper rather than the shared menu-item component. It should render as a proper menu item, so it looks and behaves like the other entries in the app's menus.

Right now this composable opens a restart group, works out its dirty flags from the label and onClick, and, when it should execute, calls DropdownMenuHelper.button. It passes a composable lambda that draws the label, the onClick, and a modifier built with androidx.compose.foundation.layout.d.g with 48.0f. The result is a button-styled entry sitting where a menu item belongs. The fix is to call Menus.menuItem instead and leave everything else as it is: the lambda, the onClick, the modifier, the null and false arguments, and the flags (dirty & 112) | 390 and 504.

I'm not going to restyle the button, since that would fork the menu look again. I still need to check that Menus.menuItem has the same parameter order and default mask as button, because the trailing 504 only means the same thing if it does. A screenshot or UI test should confirm the entry renders with menu-item styling, keeps the 48.0f sizing and calls onClick.